In IndexFragment, the Glide request that loads an item's icon into the image view is held in a variable named `newsRb`. That name suggests a news image, but the request loads a generic icon from `bean.getIcon()`. The variable should get a neutral name so the code reads correctly, with no change in behaviour.

Right now the method builds a DrawableTypeRequest<String> from Glide.with(App.getInstance()).load(bean.getIcon()). It sets icon_user_circle_placeholder as both the placeholder and the error drawable, then loads into iv. The local is called newsRb. Nothing near it is about news: it is the icon for an item that is later given ConstraintLayout params sized in 80dp height units. The name is probably left over from a copied block, and it suggests a tie to news content that isn't there.

I'll rename it to rb. The variable is local, so no other code depends on it. I could also collapse the calls into one fluent chain, but I'm keeping the separate statements so that only the name changes. I need to check that the method has no other local called rb that would clash. Behaviour stays the same, so no new test is needed. A quick look that icons still load with the placeholder is enough.